The tree-node and builder code has been reworked. A node's parent is now read-only from outside, the stack-adding helper builds new children differently, and parent walking is a call on the node itself. The dummy call-tree builder was not updated and no longer compiles. It needs to build the same per-thread trees and rebuild the same totals as before.

Right now `addStack` passes `addList` a factory that takes the parent and the call as two arguments. It builds each child from `parent.depth + 1` with `parent = parent`. The node-creating factory that `addList` expects now probably runs with the parent node as its receiver. So I rewrite the factory to use `this` and `depth` straight from the receiver, and the child still sits one level below its parent. The merge lambda that adds `value` onto an existing node stays as it is. When rebuilding from a source builder, I switch the free `parentsIterable(leaf, true)` call to the extension form `leaf.parentsIterable(true)`. The reversal and the `mapNotNull` on `callOrNull` stay the same, so the root, which holds no call, still drops out of the replayed stack.

`forAllLeaves` calls `action` from inside the lambda it hands to `allNodesIterable().forEach`. That `forEach` is probably not inline, so the compiler refuses to let `action` appear there unless it is marked `crossinline`. I mark it so rather than restructure the loop. A test should check that depths go 0, 1, 2… down a stack and that values summed on repeated stacks match. It should also check that rebuilding from a source forest gives equal own values per leaf in the same call order.